The test that checks whether older key versions (0 and 1) are upgraded at login does not really reproduce an older safe. It rewrites the key row around the file key the current code just created, using fresh random salts, so the file was never encrypted under a key an older version made. A failed add or open also only surfaces as a wait that times out, with no error code. I want the test to show that a safe whose file went in under an older version's key still opens after the upgrade, and to report failures clearly.

Right now `olderKeyVersionsAreUpgradedAtLogin` creates an open safe and adds a file under the current key. It then calls `downgrade`, which rewrites the key row as version 0 or 1 around `state.getKeyId()`, with a salt from `CryptoUtils.randomHex`. The version 0 branch builds workInfo2 through `Security.a.f`, a helper whose name tells me nothing. After a restart and login, the test checks that the work type is 2, that the password still verifies, and that the file opens. The weakness is that the file key never changes. The file was encrypted under a key the current code made, so the test only proves that a rewritten row points back at that same key. It never shows that a file written under an older version's key survives the upgrade. The salts also differ on every run, so the stored strings are not reproducible.

To make this realistic, `downgrade` should write a fixed older file key and a fixed older salt as constants, the same strings in every run. For version 0, workInfo2 can come from `PasswordKeyManager.decryptKey` with the password, the legacy salt, the file key and version 0, which keeps the test on the key manager's own helpers instead of the unclear `Security` class. Then the safe has to actually move onto that key before the file goes in. So I downgrade the fresh safe, restart, log in (which upgrades the row and makes the older file key current), add the file, downgrade again, restart and log in again. Only then do the existing checks on work type, password and opening mean that a file under an older key stays readable.

This flow has two restart-and-login cycles, so I'll pull the restart (set up again, `getInstance`, `setCurrentBox`, wait for state 1, wait idle) and the login (`openBox`, wait for state 2, wait idle) into small helpers. The intermediate manager, `older`, has its box open too, so its box must also be closed at the end of each loop iteration, along with the restarted one and the first one.

The helpers `addOneFile` and `assertOpens` currently wait on a condition, either one file in the safe and not busy, or an opened path being non-null. If the add or open fails, that condition never becomes true and the test just times out. Instead I'll assert that `addFiles` and `openFile` return 0, wait for idle, and then read `getCurrentStatus()`. The add should leave exactly one file, and the open should report a success count of 1, with the status error code in the failure message. Only after that do I compare the opened bytes with `CONTENT`. That way a broken decrypt shows its error code and does not hang.

I expect this stronger test to fail against `PasswordManager` as it stands. On a password update it resolves the key through the current handler while workType still holds the old value. For a row written by an older version, that probably yields the wrong key once the key really differs from the current one. It should resolve the key by the row's own format, the way `getStoredKey` does, before migration reads workType. That fix goes in alongside. The earlier test likely passed only because the key never changed.

The test should pin down several things for both versions 0 and 1. After the second restart the stored work type is the older one, and the password verifies. After login the row is at version 2. A wrong password fails. The file added under the older key opens with the original bytes.